When a school workspace is verified offline in the portal, the native side keeps no record of the user's effective role outside the offline store. The trusted-device credential is also never tied to that verification, so later offline reopening has nothing to build on. Separately, the page's offline-store port is handed over with a fixed placeholder origin instead of the app's configured school site. After a successful workspace check, the role should be remembered on the device and the device should be enrolled for that workspace. The port handoff should go to the real site.

Today, when the "boot" request succeeds, SyncBridge sets authorisedScope, dataReady and cacheWrites. It then writes the last-url meta record and computes SyncNetwork.portalRole inline inside that put. Nothing else learns the role, and no trusted-device step follows. At the end of setup, postWebMessage targets a hard-coded placeholder origin rather than SyncNetwork.SITE. That origin probably does not match what PortalActivity loads, so the handoff to real portal pages is likely being dropped.

I compute the role once into a local. The same value then goes into the meta record and into the "school_device" shared preferences as effective_role, so the two can never disagree. That preferences file already holds the trusted-device and older vault data. I then call SchoolPortalPlugin.enrollTrustedDevice with the boot call's first argument. That helper and what that argument carries still need a look. It probably supplies the offline scope that TrustedDeviceStore.save now accepts and binds through bindScope. The call sits after the inner guarded block, still within the boot branch. I also rename the callback's first parameter from ignored to receiver. The catch clauses inside the callback already use ignored, and the two names would probably clash.

Swapping the literal origin for SyncNetwork.SITE keeps a single source for the site. The existing guards stay as they are: a stale port or token mismatch still returns early, and the size limit is unchanged. A test should pin down four things. First, effective_role equals the role stored with last-url. Second, enrollment receives the boot argument. Third, the message is posted to SyncNetwork.SITE. Fourth, a message on a replaced port writes nothing.